When the mail server stops answering partway through a session, for example after the greeting but before replying to EHLO, the secure-PDF SMTP sender should report it as a TCP error (a SecurePdfMailErrorException of type TCP). It should not fail in some unexpected way. A later close() must still send QUIT and release the socket even though the server gives no reply. Callers rely on the error type to decide what to do, and a connection left open leaks sockets.

In SmtpSender, getSmtpRetCode parses the first three characters of the reply with Integer.parseInt. When the server has closed its end, readLine returns null, and a null, short or garbled line throws a runtime exception instead of an SmtpErrorException. I am making getSmtpRetCode catch that and raise a TCP error through makeTcpError, with a "Bad response" message. The secure-PDF sender probably sits on the same reply handling. How SmtpSender4SecurePdf turns that into a SecurePdfMailErrorException with type TCP still needs a look. So does whether its close() would stop early when QUIT gets no reply and leave the socket open.

The test pins the secure-PDF path end to end. A local server sends "220 ESMTP", reads one line, then calls shutdownOutput but keeps reading. The client connects, calls authenticate("sender@example.test", "account", "secret"), and must get a SecurePdfMailErrorException whose type is SmtpErrorException.TCP. Then close() is called. The server should see exactly "EHLO example.test", then "QUIT", then end of stream, recorded as "null". That last entry proves the client really closed its socket. If it had not, the server's read would hit its 5000 ms timeout and record an exception string instead, and the list comparison would fail. The server thread is joined for up to 10000 ms before the assertion, so a hang shows up as a wrong list and not a stuck build.

I chose a half-closed socket over a server that closes outright. That way QUIT can still be written and observed. A full close might turn the write into a broken-pipe error and hide whether close() tried to send QUIT at all. The test does not pin an error code, because the code for a dropped connection is not settled here. It pins only the type, whereas the connect tests pin both the type and TCP error 10024.